The feedback form link built by FeedbackUrlDataSourceImpl is malformed. The scheme, host and path are not assembled into a valid https address, so the feedback page probably fails to load. The link should be a proper https URL with a real host and path, keeping the existing query parameters, whether or not a FullStory session id is present.

Both branches of FeedbackUrlDataSourceImpl pass the constant SCHEME, which holds "https://", to the Uri builder's scheme(). They then put the host and the form path together into path(). Uri.Builder adds its own ":" after the scheme and only adds "//" when an authority is set. Here no authority is set, so the result probably has a doubled separator, an empty host, and the host name sitting inside the path. The fix is to give scheme() just "https" and set the host with authority(). The path then becomes an absolute "/direct/form.html". I prefer this to building the whole string by hand or using Uri.parse, because the builder already encodes the query parameters.

Both the session and no-session branches need the same correction. The Java implementation builds the same link with the same mistake, so I'll fix it there too. A test should parse the result for both cases and check the scheme, host and path. It should also confirm the query parameters stay in order: region, websiteId, formId, then fullstoryID only when the session id is non-empty. A null or empty session id should leave fullstoryID out.